When there is no appointment yet, the appointment details mapper builds its placeholder view model through a bitmask-driven defaults constructor. This is opaque and breaks silently if the parameter list shifts. It should spell out every field of the empty, loading state directly.

Today the null-appointment branch of AppointmentStateMapper calls AppointmentDetailsView2.ViewModel with a trailing mask of -67108865 and 7 plus a null marker. Per the comment, only state.isLoading is really passed and everything else takes its declared default. The placeholders in the other slots (nulls, falses, a 0) are meaningless on their own, and the call depends on an int mask staying in sync with argument positions. Sibling code is also moving toward plain, typed calls, as the EditNotificationsViewModel constructor and the typed accept in AppointmentsListViewImpl show.

I will call the full constructor and write out what the defaults are. That means empty strings for the text fields, an empty list from CollectionsKt.emptyList() for the list slot, and true for the boolean that was a masked false. Slots whose default is null stay null. I keep state.isLoading where it is. The risk is getting a default wrong, so I still need to check each value against the ViewModel declaration. A test should build the null-appointment state and assert that isLoading is copied and that every other field equals the ViewModel's own defaults.